The home screen fragment doesn't compile against its binding class. In setupClicks it looks up the three menu panels and the settings icon by field names (rlCallSanta, rlSendSanta, rlWallpaper, ivSettings) that don't exist on SplashBindingBase. The fragment needs to use the binding's actual fields, so the build succeeds and tapping each panel or the settings icon still opens its screen.

Right now setupClicks pulls getBinding().rlCallSanta, rlSendSanta, rlWallpaper and ivSettings and attaches CallSantaClick, SendLetterClick, WallpaperClick and SettingsClick to them through ClickUtils.setOnClick. SplashBindingBase doesn't declare those names. Its views are firstPanel, secondPanel, thirdPanel, secondImage, divider, frAds and ivActiveAudio. The audio toggle already goes through ivActiveAudio, which matches, so that lookup stays as it is. My fix is to point the three panels at firstPanel, secondPanel and thirdPanel in that order, and the settings icon at secondImage. I'm assuming the constructor order mirrors the layout: call Santa first, send letter second, wallpaper third. I still need to confirm that against the layout XML so a panel doesn't open the wrong screen.

I'm not renaming the binding fields back to the old rl* names, because other fragments are already being moved to the binding's own names. Keeping one naming scheme in the binding avoids churn in those files. The Intrinsics.checkNotNullExpressionValue message strings still say "mBinding.rlCallSanta" and so on. They only appear in the exception text, so they can stay. A quick check should confirm that tapping each panel and the settings icon opens the expected destination.